Grandpa's mini scenes (the gun, the fist and the rest) cannot be picked by his life at home. Each should play at the house door, end with him back inside and hidden, and return him to his home life, so these scenes fit the AI's weighted pick of what he does next.

Today BaseScene.doStart makes the actor visible, opens the naked flowers, and plays both the mini-scene clip on the actor and doorAnimation on the house door. finish() only resets the door to "idle" and calls super.finish(). The actor stays visible after the clip, even though the clip itself walks him back in through the door. Once the home life picks these scenes, he would end visible while his life thinks he is at home hidden. GrandpaSingleAction queues no way back in after this clip, as it does after variants 1 and 2. So I hide the actor in finish() before super.finish(), rather than adding a walk back in. I also log the actor's name and clip at start to trace which mini scene runs.

I still need to check that hiding before super.finish() does not confuse how the script hands control back. A test should set GrandpaSingleAction(3) as the next scene after a restart. It should check that "mini_scene/go_out_with_a_gun" plays and that his script becomes HomeLifeScript again, probably with him hidden.